Font, sound and texture paths are typed as raw string literals all over the screens and widgets, such as "fonts/Shumi92.ttf", "fonts/digital-792.ttf" and "sounds/button.wav". A typo only shows up at runtime, and renaming an asset means hunting through every screen. The wanted outcome is that every screen refers to each asset through a single shared, compile-checked name, so that each path is defined in exactly one place.

Right now FinalScoreStage builds its title style from the literal "fonts/Shumi92.ttf". It builds the big score style from "fonts/digital-792.ttf" and the round summary style from "fonts/digital-748.ttf", passing each into LabelBuilder.createLabelStyle. MenuStage, EndOfRound, GameStarting, GameStage, ReflexLabel and StarField do the same thing with fonts, sounds and the nebula texture. The file names seem to encode the point size after the family name, like Shumi + 92 or digital-7 + 48. That is easy to mistype and hard to search for. I want named constants in the existing Resources class in commons, for example FONT_SHUMI_SIZE_92, FONT_DIGITAL_SIZE_92, FONT_DIGITAL_SIZE_48 and the SOUND_* constants. Every call site imports Resources and uses them. I'm keeping the constants as plain strings so the LabelBuilder and soundServer signatures stay as they are. An enum would be tidier but would ripple into those APIs.

In this file the change is just three style lookups plus the import. Construction order, layout and the rain effect stay as they are. The constant values have to match the old literals exactly. Otherwise asset loading breaks silently, especially the easily confused digital 92/64/48 variants, and nebula.png, which getTexture takes without a folder prefix. A simple test should assert that each Resources constant resolves to the path it replaces. Loading every screen once would confirm that no font or sound lookup fails.